The adhan sheet fragment shown while the adhan plays cannot be injected, because the app's fragment component does not know about it. The sheet should go through the normal fragment injection path like other fragments, so that showing it causes no failure.

Today AppFragmentComponent implements a long list of per-feature injector interfaces, ending with app.launcher.FragmentInjector. The adhan sheet feature probably has its own SheetComponent contract with an inject method for AdhanSheetFragment. The fragment component does not implement that contract, so the sheet's injection call has nowhere to land. To fix it I add SheetComponent to the implemented interfaces and give AdhanSheetFragment an inject override. The sheet has no injected fields, and its view model comes from the fragment's own factory, so the method body stays empty. I add a short comment saying that, so the empty body does not look like a mistake.

The rest of the work lives elsewhere. AdhanPlayingViewModel gets registered in AppViewModelComponent's key set and factory map. Its global-count use cases need an AdhanService, which the singleton component provides lazily through NetworkModule. A test should show that AdhanSheetFragment injects through this component without error, and that its view model comes from the factory map.